The metadata spec class, the preference store, the error-language store, the ID-encoding helper and the playback error details have all had their APIs reworked, so the load-spec preparer no longer builds against them. Players like DashPlayer have already been moved over. The preparer needs to catch up so the project compiles again and playback preparation works as before: stream detection with its fallback refetch, session start, error-language loading, tech selection, restoring the saved speed, error reporting and analytics. A broken build here blocks every playback path, so this matters now.

The preparer does a lot with a `LicenseValidator` built from the meta JSON. It checks for chapters, captions and posters to decide `hasStreams`. It passes the session key to `initSession`, reads the error-message language, and reads the tech list in the empty-tech check, in `selectTech` and for analytics. It builds the `PlayerOption` and base path, and it reads duration and title for analytics. Almost every one of those accessors has a new name. Language is now `getLanguage`, techs are `getTechValues`, the session value is `getClipstatSession`, option building is `toPlayerOption`, and duration and title are `getDurationMillis` and `getTitle`. The DASH and H6 players already call `toPlayerOption` and `getCaptions(list)`, so I'm matching what they do.

The other breaks come from nearby classes. `PreferenceStore` now lives under `core.prefs`, and the saved speed is read with `getPlaybackSpeed`. `ErrorLanguageStore` is now reached through `INSTANCE` rather than `Companion`, which probably means it became an object instead of a class with a companion. I need to fix both call sites that look up a stored language, the one in `handleSpec` and the one before the meta fetch. The playback-info encoder is now `encodeVideoId`, used both when building the media reference and when recording stream info. The player config hands out its options through `getOptions`. Playback error details now carry `code` where they used to carry `text`, so that field feeds the third argument of `ErrorDescription`. I still need to confirm it holds the detail the listener expects.

I'm adapting the callers rather than adding compatibility shims. The other players already use the new names, and keeping two names for each accessor would only put off the cleanup.

Two spots need more than a rename. First, `getPlaybackSpeedOptions` no longer gives me doubles, so the nearest-speed loop has to take each element as an `Object`, cast it to `Number`, and call `doubleValue()`. The selection must not change. The diff still uses strict `<`, so the earlier option wins a tie, and `minDiff` still starts at 1023. A saved 1.3 should still land on 1.25. If an element turns out not to be a `Number`, the cast throws, so I want to check what the list actually contains. Second, chapters and captions are now read by passing in a list. The old null guard on chapters goes away because the call fills a fresh list. For captions, I have to check what `getCaptions` returns before I write the condition. The old test was "captions are non-empty", and the new expression has to keep that meaning. Otherwise a fallback reply with no streams would skip the refetch. If any accessor throws, `MetadataException` is still caught and `hasStreams` stays false, so that path doesn't change.

The change stays inside this file's call sites. The control flow doesn't move: the fallback refetch, the choice between `initSession` with a key and with null, and the decision between a language fetch and loading stored messages all stay as they are. The duration rule stays the same too. Non-positive durations record 0, and milliseconds are truncated to seconds. I should grep for any other callers of the old names that haven't moved yet.

For tests, I'd cover a fallback reply with no chapters, captions or posters and check that it triggers the primary fetch. A fallback reply that has only captions should open a session with the clipstat key. I'd also check the nearest-speed choice, including a tie, and that the analytics duration is 125 for 125500 ms. Finally, the reported media ID should use the encoded video ID for non-offline playback and the raw media ID offline.